The page indicator's drawing code is hard to read and easy to break. It builds its paints with a bare numeric flag and checks layout direction against a bare `1`, so comments are needed to say what those numbers mean. It also copies the paint fields into locals that add nothing, and it is full of explicit float casts the arithmetic does not need. I want this cleaned up so a reader can see the intent directly, with no change to how dots, bars or the text label look or where they are placed, including in RTL.

Today `PageIndicator` creates its three paints (`activePaint`, `inactivePaint`, and the one configured with centre text alignment) with `new Paint(1)`. A comment explains that 1 is the anti-alias flag. `onDraw` then tests `getLayoutDirection() == 1` twice, once in the bar branch and once in the dots branch, and again leans on a comment to say that 1 means RTL. This code works, but the meaning lives in comments rather than in the code, and a misremembered literal would fail silently.

My fix is to use the platform names themselves. That means `Paint.ANTI_ALIAS_FLAG` in the constructor and `LAYOUT_DIRECTION_RTL` in the draw code, which the class inherits from `View`. Once the names carry the meaning, the comments can shrink. The anti-alias comment only needs to say why smoothing is wanted, and the RTL comment only needs to say that slots fill in reverse so page 0 sits on the right. The companion `PagedLayout` has the same `== 1` check in `pageScrollX` and `mirrorIndex`, and it gets the same constant. The indicator and the pager must agree on which slot page 0 occupies, so both should read the same way.

Next, `onDraw` declares local `activePaint` and `inactivePaint` variables that just alias the fields. Are those locals actually used later in the drawing loops, beyond the lines I'm changing? That needs a look. If the loops refer to them by bare name, deleting the locals still compiles, because the names resolve to the identically named fields. Behaviour stays the same either way. The locals only add noise, so I'll remove them.

The `(float)` casts on `getHeight()`, `getWidth()`, `pageCount` and `pageCount - 1` are redundant. In each expression the other operand is already a float (`2.0F`, `barWidth`, `diameter`, `dotSpacing`, `totalWidth`), so Java promotes the int anyway. There is one case to check. In `(getWidth() - totalWidth) / 2.0F`, `totalWidth` is a float, so the subtraction is done in float rather than int, and nothing truncates. In `dotSpacing * (pageCount - 1)`, the subtraction happens as int before promotion, and that was equally true with the cast. The centring math therefore produces the same values. One alternative would be to keep the casts "for clarity". I'm not doing that, because they suggest a conversion concern that doesn't exist.

I'm deliberately leaving the branching on `style.ordinal()` alone, where ordinal 2 means the text style and the rest are bars or dots. The existing comment already warns that reordering `IndicatorStyle` changes behaviour. Switching to the enum constants would be a real structural change rather than a readability one, and this task is meant to be behaviour-neutral. The guard `pageCount > 1 && style != NONE` also stays exactly as it is.

For tests, the point is to pin down that nothing moved. For three pages in dots style, the computed centres should still start one radius in from `(width - totalWidth) / 2`. Under `LAYOUT_DIRECTION_RTL`, page 0 should be drawn in the rightmost slot for both bars and dots, matching `PagedLayout.pageScrollX`. The text label should still read "page+1 / total", centred horizontally. A single page, or the NONE style, should still draw nothing. All paints should report anti-aliasing as enabled.